Several helpers in the app's shared utility class misbehave. The date-and-time helper returns a medium English date with no time, although callers expect the full ISO timestamp. "Copy database" writes to the root of external storage instead of the app's own folder. A failed database install is logged and swallowed, so nobody learns it failed. The network check crashes on devices with no mobile radio. Small pictures are shrunk fivefold for no reason. Some pictures go blank right after display. All of these should behave correctly.

The date helper already builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and a Date for the current time, then ignores both. It reads a Calendar and returns DateFormat's MEDIUM English date, which drops the time and the offset. The fix is to return the formatter's output for currentTime and drop the Calendar and DateFormat code. The comment should then describe an ISO timestamp rather than the medium English date.

The database copy builds its output path from Environment.getExternalStorageDirectory(). That puts the file at the shared storage root, which newer Android versions restrict. The application object already exposes datafieldRoot, so I build the path from that plus DATABASE_NAME and remove the Environment import. The copy test in ListJobsTest has to look for the file under datafieldRoot instead.

The method that installs a new database only prints the stack trace when an IOException occurs, so a half-copied or missing database looks like success. I rethrow the exception after logging it. The signature and every caller still need a look to confirm they declare or handle IOException. This matches how ManageConnect now rethrows its network exceptions instead of swallowing them.

For connectivity, the mobile NetworkInfo is probably null on tablets without a cellular radio, and calling isConnected on it throws. I guard it with a null check before isConnected and leave the wifi path untouched. A fuller refactor toward getActiveNetworkInfo would be tidier, but it would widen the change beyond the crash.

The sample-size helper starts inSampleSize at 5. Any image already within the requested size is therefore decoded at a fifth of its size, and the doc comment even advertises that. The neutral value is 1, so I change both the initial value and the comment. The example in the comment, 4000x3000 requested at 800x600 giving 3000/600 = 5, still holds.

In the picture display path, the scaled bitmap is shown and then originalBitmap is cleared. When the target size equals the source size, the scaling call probably returns the same instance, so clearing it destroys the bitmap on screen. I only clear the original when it differs from ImgBitmap.

Tests should pin down five things. The date helper's output matches the ISO pattern and includes a time. The copied database lands under datafieldRoot and is non-empty. An image at or below the requested size yields a sample size of 1. A same-size picture remains usable after display. A null mobile NetworkInfo should return a result rather than throw.